The photo editor's save flow records where an ad is in its idle, loading or showing cycle under a name tied to ads. The same state also gates the save dialog and the timeout timer, so the name misleads readers. It should get a neutral name with unchanged behaviour.

Today the click handler checks whether PhotoEditActivity's ad state is IDLE before starting a flow. If AdManager reports an ad ready, it sets SHOWING before dismissing the save dialog. Otherwise, when the network is available, it sets LOADING, makes the dialog non-cancelable and waits. The dismiss listener reads the same field and cancels adTimer only while the state is IDLE. So the field really governs the whole waiting and showing lifecycle of the save dialog, and its ad-specific name undersells that. I am renaming the enum and the property in PhotoEditActivity to a loading-state name and keeping the three values IDLE, LOADING and SHOWING.

This is a pure rename. Both places that read or write the field have to switch together, which means this click listener and DialogDismissListener. A project-wide search should confirm there are no other references. The ordering the comments rely on has to stay exactly as it is, with SHOWING assigned before dismiss(), so the dismiss listener still leaves the timer running. Any existing tests of the save flow should still pass unchanged. The one that matters is that a dismiss caused by showing an ad does not cancel adTimer.